The User model still depends on helpers with opaque names, such as j.A for splitting a string, e0.l.c.f.a.m1 for wrapping a serializer as nullable, and w0.a for the empty type-parameter serializer array. Nobody reading the class can tell what these calls do without tracing them elsewhere. Sibling model classes are moving to the public Kotlin stdlib and kotlinx.serialization entry points, and User should match. The goal is the same serialization behaviour and the same auth-type-dependent email display, expressed through the readable library calls, so the model is easier to maintain.

Right now User reaches three things through names that say nothing. The display method picks a string by auth type. Ordinal 0 returns "no auth type". Ordinals 1 and 2 return the full email. Any other ordinal returns the part of the email before the first "@", produced by j.A(email, new String[]{"@"}, false, 0, 6).get(0). In the $serializer, childSerializers wraps the byte, int, JsonObject, UserCloudInfo and string entries in e0.l.c.f.a.m1. The user, budget, boolean and plain string slots stay unwrapped. typeParametersSerializers returns w0.a.

From the call shape I read these as the stdlib split, the nullable-serializer extension and the plugin's empty serializer array. The trailing 6 in the j.A call looks like a default-argument mask, and the other model classes in this sweep already rewrite m1 as BuiltinSerializersKt.getNullable and use PluginHelperInterfacesKt. So I'll import StringsKt, BuiltinSerializersKt and PluginHelperInterfacesKt in place of the h0.c0.j and z.c.n.w0 imports. The three helper calls become StringsKt.split with ignoreCase false and limit 0, getNullable on each previously wrapped serializer, and EMPTY_SERIALIZER_ARRAY.

I'm choosing this over keeping the helpers behind local aliases, or adding a tiny wrapper of my own. Either option would keep the odd indirection alive and leave User inconsistent with its siblings. With the library calls, anyone can check the semantics directly. On split, I drop the mask argument because I'm calling the four-argument form explicitly, so I have to be careful the arguments line up: the delimiter array, false, then 0.

Edge cases: if the email has no "@", split returns a one-element list holding the whole string, so get(0) still works. An empty email yields an empty string rather than a crash. Nullability has to stay exactly where it is today. Entries 4, 5, 6, 9, 11, 12 and 13 become nullable, while 0 through 3, 7, 8 and 10 keep their bare serializers. The array indices must also stay aligned with the descriptor order. The descriptor, deserialize and write paths probably still use other short-named calls. Those need a look, and the same treatment if they do, along with the other files in this sweep.

A test should round-trip a User whose optional fields are both present and null. It should check that nulls in slots 4, 5, 6, 9, 11, 12 and 13 decode without error, and that the required fields still fail when they are missing. For the display method, I want one case per ordinal branch. Ordinal 0 should give "no auth type", 1 and 2 the full email, and a later ordinal the local part, including an email without "@". typeParametersSerializers should return an empty array.